When the agenda booking card recomposes, its restart lambda recomputes the changed-flags mask through a project-local `Updater` helper instead of the Compose runtime's own function. The card's restart path should depend only on the Compose runtime for this, with unchanged behaviour, so it keeps working as the card moves to Kotlin.

`ComposableConfigLambda` is the restart block for `AgendaComposables.AgendaBookingCard`. When Compose invokes it, it re-calls the card with its saved arguments, the composer, the changed mask ORed with 1 and passed through `Updater.updateChangedFlags`, and `defaults` unchanged. `Updater` lives in `app.compose.runtime`, which is our own package and not the runtime. Now that the card is a Kotlin `@Composable` with `showMessageButton` defaulting to false, the flags should go through the runtime's own `updateChangedFlags`, reached as `RecomposeScopeImplKt`. That is probably what the compiler emits for restart lambdas. The wrapper is probably on its way out.

I will call the runtime function by its fully qualified name and drop the `Updater` import. I will not keep a local shim, which would only hide which runtime function does the work. The arguments stay in `AgendaBookingCard`'s parameter order, and the `| 1` and the untouched `defaults` stay as they are. Any other users of `Updater` still need a look before it goes. A test should recompose the card with and without `showMessageButton` given and check that it restarts with the same arguments, that the default still applies, and that no stale-flag skipping happens.